When an image download fails, or the loading call throws, the suspending `downloadImage` helper never resumes and its caller hangs forever. It should return null on failure so callers can fall back. A retried load, for example after a screen restart, must not resume the same coroutine a second time.

`downloadImage` wraps Glide in `suspendCoroutine`. It resumes only from `onResourceReady`. If Glide reports a failure through `onLoadFailed`, which the target does not override, nothing resumes the continuation. The same happens when the try block throws: the catch only prints the stack trace and never resumes. In both cases the coroutine suspends forever. So I override `onLoadFailed` to resume with null, and I resume with null in the catch block too. The return type is already `Bitmap?`, so null is the natural failure value.

There is a subtlety. A continuation may be resumed only once. Glide can start a failed request again when the screen restarts, and then a later success or a second failure would call `cont.resume` again and throw. I keep a `resumed` flag on the target and resume only on the first result, whatever it is. A test should check three cases: a failing URL returns null, a success returns the bitmap, and a callback after the first one is ignored without an exception.